WishlistGridBuilder declares its density field and constructor parameter with a Density type from compose.unit. Every other reference in this module uses a different density type. The builder should take and hold the same density type so it compiles and the grid can be built with what callers actually pass.

Today WishlistGridBuilder imports compose.unit.Density and uses it for the public density field and the matching constructor argument. Some of the other imports in this file use short package-letter names such as k0.m_2 for the modifier and Y.I_2 for the selected state. So the Compose-style Density stands out, and it is probably not the type that callers hand in. The fix is to switch the import to c1.b_2 and retype the field and parameter. The builder still only stores density and hands it along. The new itemsIndexed content classes take density as Any? and never read it, so they need no change. I prefer this to keeping Density and converting at the call sites.

I still need to check every place that constructs WishlistGridBuilder and confirm it passes a b_2. I also need to check that nothing else in the file relies on Density members. A test should pin down that the builder builds with a b_2 density and that density is passed through unchanged.